The settings screen builds the two chess cell width boxes, one for Portrait and one for Landscape, using names that no longer match the box's API. `onChangeValue` and `setValue` are being renamed or replaced across the project, so the settings code no longer lines up. The boxes should still save width changes and still show the stored width as before.

Right now `SettingsFragment` builds two `DalreLioBox` instances for `ElementType.CHESS_CELL_WIDTH`, each limited to 20..50. It passes the save logic as the `onChangeValue` named argument and seeds the stored width by calling `setValue` with the result of the matching get use case. The box's parameter and seeding method are moving to the names `changeValueCallback` and `link`. This call site must follow, or it stops compiling. The same pass also probably touches other `setValue` call sites: in the profile view model, the infix `_userProfileLiveData setValue v` becomes a plain `.value =` assignment, which probably means the project-wide `setValue` infix is going away.

I keep the behaviour the same. The callbacks still forward to `setChessCellWidthDpInPortraitUseCase` and `setChessCellWidthDpInLandscapeUseCase`. The seeded value still comes from the matching getter, read once at build time.

One thing needs a look: does `link` just set the displayed value, or does it start observing something? The comment says the width is not observed afterwards, so if `link` does observe, that comment needs updating. It also matters whether seeding through `link` fires `changeValueCallback`, because that would write the stored value straight back.

A test should check three things: each box shows its stored width when the screen is built, editing a box calls only its own setter, and seeding does not trigger a save.